ContactOrgV2Activity calls RxJava and EventBus through short names whose meaning is unclear: types like l_2, h_2 and g_2, and methods like EventBus.a().d(...). Nobody reading the file can tell what the user-processing stream does or which thread it runs on. The code also does not match the documented public API of either library. The file should use the standard RxJava 2 and EventBus API, in line with the other classes being brought over. Behaviour must stay the same: the selection result is still posted when the user confirms, and processed user lists still reach the UI on the main thread.

Today processUsers wraps userList in a one-item stream with l_2.b and transforms it with an h_2 whose apply works out positions against selectedUsers. It then calls c(...) with a scheduler from io.reactivex.k.b_2.b(), calls a(...) with one from io.reactivex.a.b.a_2.a(), and finishes with k(...) and a g_2 callback. The other classes being converted now use these same shapes. There, l_2 becomes Flowable, k.b_2.b() becomes Schedulers.io(), and a.b.a_2.a() becomes AndroidSchedulers.mainThread(). So I read the chain here as Flowable.just, map, subscribeOn(io), observeOn(mainThread) and subscribe(Consumer). The two EventBus.a().d(...) calls that post TextUsersHolderP map to EventBus.getDefault().post(...).

I keep Flowable and do not switch to Observable, even though RedPointPresenter uses Observable. The stream type should match what the class already builds on, and that avoids any quiet change to backpressure or to how the chain is assembled. I also keep the anonymous Function and Consumer classes instead of lambdas. The body of apply and the page-0 cache logic in accept stay exactly as they are, so the only thing that changes is how the library is named. Flowable.just rejects a null item, so a null userList would fail when the chain is built. That is probably how it behaved before as well, and I leave it alone. The imports swap to io.reactivex.functions.Consumer, Function and Flowable, and the scheduler classes stay fully qualified inline.

A test should check three things. Confirming in the WORK_CIRCLE_SORT or CONTACT_SINGLE modes posts a TextUsersHolderP holding the selected users and then finishes the activity. The non-menu path in the other branch does the same. processUsers delivers its result on the main thread, and page 0 still replaces the cache entry.